In Utils, the API-level checks for pre-Honeycomb and Lollipop compare against the bare numbers 11 and 21. The Lollipop check even mixes a bare 21 with a named constant for 22. These checks should read as named Android versions so their intent is clear and they stay consistent. Behaviour must not change.

Right now `underHoneyComb` tests `Build.VERSION.SDK_INT < 11`. `isLollipop` tests `SDK_INT == 21` or `SDK_INT == Build.VERSION_CODES.LOLLIPOP_MR1`. So one side of the Lollipop check uses a magic number and the other uses a constant, and a reader has to remember that 11 is Honeycomb and 21 is Lollipop. The doc comment below says the custom dialog style applies only on API 21 and 22, and that matches what the flag means. I'm going to swap the literals for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP`.

The constants have the same values (11 and 21), so the comparisons and bounds stay exactly as they are. It's still a strict less-than for Honeycomb and equality on 21 or 22 for Lollipop. The only wrinkle is that the project's compile SDK has to expose these constants, and it almost certainly does since `LOLLIPOP_MR1` is already used. Nothing else has to change. If there's a test, it should confirm both flags return the same results as before across API levels 10 through 23.